On the article detail screen, comments are requested even when the article is private and the viewer is not its author, and the same happens on the moment detail screen. The comment list is supposed to stay empty there. Leaving and returning to the article screen also misbehaves: the delayed read-time message keeps its schedule while the screen is in the background, and the flower dialog pops up again on every resume. Comments should load only for viewers allowed to see them, read-time timing should pause and resume with the screen, and the flower dialog should appear once.

Right now refreshComment() runs as soon as the article data arrives, before the check on permissionTypePrivate == 1 against UserInfoUtil.getUserId(). That branch clears commentAdapter with an empty list and returns, but the comment request has already gone out, so a late response could probably fill the list the guard meant to empty. I'll move the call below that early return, next to setUserId. MomentDetailActivity has the same problem, because refresh() requests comments alongside getDynamicDetail. There the call belongs after its own empty-list return as well, so the order in both screens is: check access first, then fetch comments. Pull-to-refresh still ends up fetching comments, because it reloads the detail and the fetch happens after that.

For lifecycle, onPause pauses mDetailHelper's timer but leaves readTimeMsg queued on mHandler. I'll remove that message in onPause. In onResume I'll schedule it again with a 10_000 ms delay, but only if mDetailHelper exists and nothing is already pending, so repeated resumes never stack duplicate messages. isShowFlowDialog is never cleared before showFlowerDialog(), which is why the dialog comes back on each resume, so I'll reset the flag before showing it. Tests should cover four things: a private article seen by another user never requests comments, pausing drops the pending read message, resuming queues exactly one, and the flower dialog appears only on the first resume.